When an ApportionmentGap cannot be converted to an ApportionmentRDTO, for a single object or a list, the error log and the thrown ImiException carry only a formatted message. The underlying exception's stack trace is lost, so failures are hard to diagnose. The original cause should appear in the log and be chained to the thrown exception. The same applies to the other converters.

In both catch blocks of ApportionmentGapConvert, the caught `ex` is passed as a fifth argument to `String.format`. The format string has only four `%s` placeholders, so `format` quietly ignores the extra argument. The result is a message string with no trace of the exception. That string is all `logger.error` receives, and it is all the new `ImiException` gets. The stack trace never gets logged and the cause is never chained. The fix is to close the `format` call after the fourth argument and pass `ex` as a separate second argument to both `logger.error` and the `ImiException` constructor.

This relies on the logger accepting a (message, Throwable) overload, which common logging APIs provide. It also relies on `ImiException` having a (String, Throwable) constructor; I still need to check that this exists. The message text itself stays exactly the same. The list variant has the same slip and gets the same treatment. The same pattern appears in other converters, including EventServiceConvert, CommerceConvert and the other gap converters, so I fix them all together. A test should force a conversion failure, for example by making the mapping throw, and assert that the thrown `ImiException` has the original exception as its cause.